The boolean that date-picker dialogs pass to makeDatePickerDialog is named dialogPicker, which says nothing about its meaning. Date of birth passes false and anniversary passes true. Readers should be able to see from the name that it controls whether future dates are allowed, without changing behaviour.

In EditAccount.onCreateDialog, a local Boolean named dialogPicker defaults to true. It becomes false when the id is R.id.dateOfBirth, and it is then handed to makeDatePickerDialog on the chosen DatePickerHelper. The comment already explains that this flag is the only difference between the birth-date and anniversary dialogs. The name still hides what the flag does. Its values fit the idea of whether future dates may be picked: a birth date should not lie in the future, and an anniversary may. I am renaming it to allowFuture. That is clearer than leaving the name and adding more comments, and it needs no new type or helper.

The same local and pattern appear in AddCard, SignUpActivity and Enroll. I am renaming it there too, along with the comments that mention it, so the four activities read the same. Control flow, default values and the null return for other ids all stay exactly as they are. It is worth checking that the matching parameter in DatePickerHelper really means future dates are allowed. A test can confirm that the birth-date dialog still blocks future dates and the anniversary dialog does not.